In ScrollingPicLiveActivity, the code that loads the live channel list explicitly casts each item from getLiveTvs() to LiveEntity. These casts are redundant and clutter the loop and the first-stream setup. The code should read cleanly with no change in behaviour.

Where the activity handles the live channel response, it clears homeLive and walks liveEntity.getLiveTvs(), casting each element to LiveEntity. It marks index 0 as clicked. It then takes element 0 again, with the same cast, to release video_player and start the first stream. The casts are only useful if getLiveTvs() returns a raw or untyped list. It probably already returns a list typed to LiveEntity, in which case the casts do nothing and just add noise. I'll confirm the return type before dropping them.

The fix is to remove both casts and keep everything else as it is: the clear, the i == 0 check, the repeated null/size guard and the release before starting. I'm not touching the redundant guard here; the existing comment already notes it. No behaviour changes, so it only needs to compile cleanly.